From a version's mods manager, users can only toggle, delete or refresh the mods already in that version's folder. They cannot get new mods from there. They should be able to jump straight from that screen to finding and downloading mods, so adding content to a version doesn't mean leaving it and hunting for a separate download area.

Today ModsManagerScreen takes only a Version. It lists the files in the version's "mods" directory, sorted by name. The header row holds the version name and an icon button that re-reads the list. Nothing on the screen leads anywhere else. The screen shouldn't know about navigation keys or search screens, so I'll give it an onDownload callback and a text button in the header that invokes it. The button goes between the name and the refresh icon and uses a new mods_download string resource. That resource still has to be added to the strings files. The callback defaults to an empty lambda, so existing call sites keep compiling. VersionSettingsScreen gains the same defaulted parameter and passes it into ModsManagerScreen.

Whoever hosts VersionSettingsScreen still needs a look. It has to supply a real lambda that opens the mod search, probably a NormalNavKey.Download.Search with the mod class, which the new SearchAssetsScreen and DownloadSingleScreen serve. If nobody wires it, the button silently does nothing. After a download the user returns and may need to press refresh, because the list is only read when the screen is first composed or its version changes, and on refresh. A test should pin that tapping the button invokes onDownload exactly once and leaves the mod list untouched.